In the coupon layout, the first column's width is rewritten to 112dp times scaxl at the very start of measuring, before the layout has measured anything. That changes a child's params in the middle of the pass that is measuring it. The layout should first settle its own size (the screen width, and the bitmap height times scaxl) and only then adjust the first column's width. The column keeps its content height.

Right now onMeasure casts getChildAt(0) to a LinearLayout. It sets that child's width to dip2px(112) times scaxl and its height to WRAP_CONTENT, then calls setLayoutParams. Only after that does it run super.onMeasure. The result is then overridden with screenwidth and bitmapheight times scaxl through setMeasuredDimension. Because setLayoutParams also requests a new layout, the params change lands during the measuring pass it interferes with. I want the normal measure and the forced size finished first, so the column adjustment comes last in the method.

The simplest fix is to reorder the method: keep the same cast, the same width formula and WRAP_CONTENT, and move them after setMeasuredDimension. The catch is that the first child is now measured with its existing params. The new width probably takes effect on the next pass, through the layout request that setLayoutParams triggers. I should confirm on a device that the first frame looks right and that this does not loop layouts. The cast still assumes the first child is a LinearLayout. A test should check that the measured size equals screenwidth by bitmapheight times scaxl, and that the first child ends up 112dp times scaxl wide with content height.